The view setup in RecyclerViewFragment still casts the result of findViewById to RecyclerView when it assigns rvMain, in both the auto-fit branch and the normal branch. Those casts are redundant now and draw lint warnings. The lookups should be cleaned up so the fragment reads cleanly and builds without those warnings, with no change in behaviour.

When the fragment sets up its list, it picks a RecyclerView by id. If useAutoFitRecyclerView() is true it uses R.id.arvMain and hides R.id.rvMain. Otherwise it uses R.id.rvMain. Either way it assigns the view to rvMain with an explicit (RecyclerView) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. I'll drop the cast in both branches and leave the rest of the logic alone. The visibility toggling, the MarginDecoration on the auto-fit view and the layout-manager handling all stay as they are.

One thing to confirm is that the compile SDK actually has the generic findViewById. If it didn't, removing the cast would fail to compile rather than change behaviour. There's no behaviour to test, so a successful build is enough.